In ProfileFragment, every view lookup is wrapped in an explicit cast, such as (WCTitleView) or (WCProfileWidgetView), that the compiler can already infer. The casts are redundant noise and draw lint warnings. They should go, here and in the other fragments and custom views, without changing which views are found or how they behave.

At present ProfileFragment casts each result of rootView.findViewById. The title view is cast to WCTitleView, the name label to WCTextView, and the four profile widgets to WCProfileWidgetView. The fields and locals already carry those types. That makes the casts redundant, probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. I drop the casts and leave the assignments, the setTextSize call in sp, and the loadStats call unchanged. I do the same in OnlineWaitFragment, FriendsFragment, CreditsFragment, HighScoresFragment, GameFragment and WCHighScoreView, so the codebase stays consistent. I could keep the casts for explicitness, but they carry no information the declared types do not already give.

One edge case matters. Inference only works when the target has a concrete type, so any findViewById whose result is passed straight to a method or chained would still need a cast or a typed local. None of these sites do that. Behaviour should not change, because a wrong view type still fails at runtime with a ClassCastException. It is worth confirming that compileSdk supports the generic signature. A build check plus a quick launch of the profile screen is enough; there is no new logic to test.